Our custom dialogs show the platform's default frame and width. They look cramped and boxed in, and their own rounded backgrounds sit inside that frame. Each dialog should instead span the screen width less a fixed margin on each side, be only as tall as its content, and show only its layout's own background.

Today BitUtils only offers fragment-result helpers such as sendResult, which forwards to setFragmentResult. Nothing sizes or restyles a dialog's window. A DialogFragment's window keeps the theme's default width and the default window background. That frame is why layouts that paint their own background show a box around them. I'm adding two small static helpers that take the DialogFragment. The first sets the window layout to widthPixels minus twice the margin, with WRAP_CONTENT height. The second replaces the window background with a transparent ColorDrawable. I'm keeping them separate because a dialog might want one without the other.

Both helpers have to tolerate getDialog() returning null, or a dialog with no window. That is probably the case when they are called too early, so in that case they do nothing. Callers probably need to invoke them once the window exists, for example in onStart. Each dialog fragment still needs a look to add those calls. A test should check the computed width, the WRAP_CONTENT height, the transparent background, and that a null dialog is a no-op.